The activities that host fragments call the support library through short, unclear method names such as j().a(), g(bundle), a(id, fragment) and h(). The code is hard to read and maintain. It should use the readable support-library API throughout, and behaviour must not change.

Right now addPaintsFragment gets a transaction with j().a(). It builds a Bundle with checkMode true and the group's patient ids under "checkIds", and attaches that bundle with g(bundle). It then calls a(R.id.paints_container, paintsFragment) and finishes with h(). Each of these names only makes sense if you already know the mapping. Context elsewhere pins that mapping down: j() is getSupportFragmentManager(), a() on the manager is beginTransaction(), g() is setArguments(), a(id, fragment) on a transaction is add(), and h() is commit(). The variant i() is commitAllowingStateLoss(). So in this method h() becomes plain commit(), not the state-loss variant.

The same rename is needed in the other fragment-hosting activities, and in the dialog and event-bus calls, so the project reads consistently. The plain commit semantics are unchanged. The bundle keys "checkMode" and "checkIds" stay exactly as they are because MyPaintsFragment reads them. A quick check should confirm that the fragment still opens in check mode with the passed ids preselected.